The shared click listener still routes clicks to view-taking handlers on AccountActivity, DrawerActivity and SpinWheelActivity that the activities are moving away from. The support button and the spin button should call the activities' own actions directly, and DrawerActivity should no longer be reached through this listener.

Today `onClick` switches on `kind`. Kind 0 casts to AccountActivity and calls `openSupportDialog(view)`. Kind 1 casts to DrawerActivity and calls `onDrawerButtonClick(view)`. Kind 2 runs the Google sign-in flow on LoginActivity with request code 100. Anything else casts to SpinWheelActivity and calls `onSpinButtonClick(view)`. None of these handlers uses the view in any way this listener relies on. DrawerActivity is probably wiring its own clicks now, since two of the other click listeners are losing their DrawerActivity cases as well. So I point kind 0 at `showDialogSupport()` and the fallback at `playWheel()`, drop the kind 1 branch, and update the KDoc. Kind 2 stays as it is.

The risk is that removing kind 1 sends it to the `else` branch. A caller that still builds this listener with kind 1 and a DrawerActivity would then hit a ClassCastException on the SpinWheelActivity cast. I need to look for any remaining kind 1 construction before this lands. Tests should pin three things: kind 0 calls `showDialogSupport`, any other non-2 kind calls `playWheel`, and kind 2 still starts sign-in with request code 100.